The dependency graph sorter is hard to follow because its local names don't say what they hold. The node whose dependencies are being linked is called `cls`, and the set of every node in the graph is called `set4`. The cast on the dependency collection also adds noise. Anyone checking edge direction or cycle reporting has to trace these by hand. I want the method to read clearly in terms of consumers, providers and all nodes, with ordering and cycle results exactly as they are now.

The method builds edges by walking every node in `lookupMap`. For each of its dependencies with injection mode 0, it links the node to each provider. The node's `dependencyNodes` gains the provider, and the provider's `dependentNodes` gains the node. A dependency that nothing provides is skipped. It then gathers every node into one set. It seeds a ready set with nodes whose `dependentNodes` is empty and runs the removal pass. Afterwards it reports as a cycle any node that still has both dependents and dependencies. The logic is fine, but the node in the edge loop plays the consumer role while being named `cls`. The union of all nodes is `set4`, a name that says nothing about it.

I'll rename `cls` to `consumer` so it pairs with the existing `provider`. That makes the two-way edge lines read as what they are. I'll rename `set4` to `allNodes` and update both places that iterate it: the ready seeding and the cycle collection. I'll also drop the `(Set)` cast on `consumer.component.dependencies`. The enhanced for loop only needs something iterable. Before relying on that, I still need to confirm the declared type of `dependencies` is a `Set` or another `Iterable`, because otherwise the loop stops compiling. I'm keeping the renames local and leaving the surrounding casts and raw types alone. Rewriting those is a separate, riskier job.

Nothing about behaviour should move. A test should pin the sorted order for a small acyclic graph and the reported components for a graph with a cycle. It should also check that unprovided dependencies and non-zero injection modes still create no edges.